In the binary coordinate search tool, picking a quadrant with a negative axis starts the search far from the player, at minus the initial range. The search should instead begin at the quadrant's edge next to the player, which is where the quadrant command places it. Each step should then narrow away from the player.

Right now selectQuadrant sets two flags. fixedZ is true for quadrants 1 and 2, and fixedX is true for 2 and 3. When a flag is set, startX or startZ becomes -initialRange, with the width equal to initialRange. So a negative axis covers from -initialRange up to the player, and its start is the far edge. That disagrees with the quadrant command, whose box sits at X -1 and Z 0 next to the player and extends outward. The fix is to start a negative X at -1 and a negative Z at 0, and to search away from the player from there. Since Z then starts at 0 in every quadrant, fixedZ is no longer needed. The widths stay at initialRange, and the rounds still reset to zero.

A start point at the near edge only works if the code that consumes it treats the interval as running in the negative direction on negative axes. So getSearchDirection and the command generators still need a look, and probably changes, to match. A test should cover all four quadrants. It should check the start values, and it should check that each half step on a negative axis moves further negative.